In the location picker, each tap on the my-location button, along with the other path that starts locating, creates a new location client. The old client is never torn down, so it keeps locating and can overwrite the user's position after the picker pauses.

In SelectionlocationActivity, two places set up my-location: they set mAMap.myLocationStyle, enable isMyLocationEnabled, and then assign a fresh AMapLocationClient to mlocationClient along with a new AMapLocationClientOption. The previous client in mlocationClient is simply dropped. Whatever pause or destroy handling the activity has probably only reaches the client held in the field at that moment, so an earlier client that was started keeps delivering fixes and moving myLatitude. The minimal fix is to call mlocationClient?.onDestroy() right before reassigning it, at both sites. The null-safe call covers the first run, when no client exists yet. Reusing one client by only changing its options would be a larger rework of the setup code.

The test should open the picker and wait for a first fix. Then it taps iv_my_location and pauses the activity. Next it simulates a GPS location at different coordinates and idles the main looper. Finally it asserts that myLatitude still equals the earlier 30.25.